The column home page, reached from a video's details, is unfinished in two places. Only some chapter tabs show their sections' videos; the others can come up empty. The related-columns panel that opens from the header's arrow also needs to work properly: each row should show the column's avatar, title, a follow button and a remove icon. Follow should really follow on the server, and the button should then read "已关注". Remove should take the row off the list. Users browsing a column cannot use these parts today, and tests should guard both behaviours.

The column tests repeat the same setup. `followShowsTheServersNewFollowerCount` and `homeShowsItsCoursesAndMicroLessonsTabsAndChapters` each sign in as "13800000001" and build a bare `AppCompatActivity`. Each calls `IntentHelper.openVideoDetailsFromView` with a `Project`, starts `VideoDetailsActivity` from the recorded intent, settles, and then scans the fragment manager for the `ColumnFragment`. The only real differences are the project and the settle time, 2000 in one test and 3000 in the other. I am about to add a third test that needs the same path, so I will move this into one private helper that takes the `Project` and returns the fragment. It will settle for 3000, the longer of the two, so the follow test waits a little longer than before. That is harmless.

With the helper, the home test no longer holds `details`. It can reach the activity through `column.requireActivity()`, both for the decor view it checks visibility against and for the final check that tapping `rightIcon` finishes the screen. The `Intent` import is no longer used and can go.

For the chapter tabs, I want a check that walks every page of the course section, not just the first one shown. The first page of `page.pager` is a `VideoCourseFragment`, and its binding's `contentPager` holds one page per chapter. For each index I will set the current item and settle, because a ViewPager may not have created off-screen pages yet. Then I will look up `cateItemRV` in that page's view and require it to have children. One edge case needs care. This reaches the fragments through `FragmentPagerAdapter.getItem`, which only gives the attached instance if the adapter keeps its fragments in a list rather than building a new one on each call. If the adapter does build new ones, `requireView` throws, so I need to look at that adapter before relying on this. The app-side fix for empty chapter pages lives in those page fragments and their data loading, and it still needs to be made.

The related-columns test opens column 11 and taps `header.iconView` to show the panel. It then reads the first row through `DataBindingUtil.getBinding` as an `InterestItemBinding`. It should pin down four things. The title is "几何专题". The avatar, action button and remove icon are all visible. Tapping the action button raises column 12's follow count on the server, read back through `ColumnRepo.getColumnInfo`, to 81, which probably means the seed has it at 80. The button text becomes "已关注". Checking the server, not just the button text, is what catches a follow that only changes the display.

After that I will unfollow through `columns.followProject(12, false)` so the seed state does not drift for other tests. Then I tap `interestIcon` and expect the adapter to be empty. That assumes column 11 has exactly one related column, which I should confirm against the seed.

On the app side, the row layout needs its avatar, action button and remove icon wired to the follow call and to removing the item from the adapter. The header's recycler needs to fill when the arrow is tapped. All of it has to fit the "w360dp-h640dp" screen the test sets.